The display time formatter relies on backport shims (the `j$.time` Duration, the `j$.util` timezone helper) and on Kotlin's synthetic default-argument and oddly named collection helpers, not on the standard APIs. That ties the class to a particular desugaring setup and makes it hard to read and build. It should use plain `java.time`, `java.util.TimeZone`, and the public Kotlin stdlib calls. The formatted output must not change: the same date and time strings with lowercase am/pm, the same zone fallback, and the same duration texts.

The formatter takes a `Date` and an optional zone ID. It resolves a `TimeZone` and defaults a null ID to "UTC". It then builds a fresh en-US `SimpleDateFormat` per call, because that class keeps mutable state and must not be shared across threads. Finally it lowercases "AM" and "PM". `formatTime` uses the "h:mma" pattern. The duration method wraps hours and minutes in `Text.ResText`, passing a one-element list of the count, and leaves either part null when it is zero.

The trouble is which APIs the class calls. The zone is resolved through `DesugarTimeZone.getTimeZone`, and `Duration` comes from the `j$.time` package. The lowercasing goes through `StringsKt.replace$default`, which takes an extra bitmask argument of 4 for the omitted default parameter. The argument lists use `CollectionsKt.a`, a name whose meaning is unclear at the call site.

None of this is needed. `TimeZone.getTimeZone` is the standard entry point, and it keeps the behaviour the existing comment describes: an unrecognised ID yields GMT rather than an error. `java.time.Duration` can replace the `j$` type. Since only the import changes, the Duration usage elsewhere in the file probably compiles unchanged, but I should confirm the methods it calls exist on the platform type. That in turn needs the project's minimum API level, or its desugaring config, to support `java.time` natively, which still needs a look.

For the string handling, I call `StringsKt.replace` directly. I keep passing `false` for `ignoreCase` explicitly, so the match stays case-sensitive exactly as the mask version did. For the lists I use `CollectionsKt.listOf` with a single element. That gives the same one-item list that `ResText` receives as its format arguments.

I am not rewriting the formatting itself, for example to `DateTimeFormatter`. That would risk subtle output differences in padding or in the "h:mma" rendering, and the goal here is to swap dependencies without changing any output.

Tests should pin down the following:
- A null zone formats in UTC.
- An unknown zone ID falls back to GMT and does not throw.
- `formatTime` yields lowercase markers such as "3:07pm".
- The date-time variant matches the "Tue, Mar 5, 3:07pm" shape shown in the comment.
- Only uppercase "AM"/"PM" get replaced.
- The duration path returns null parts for zero hours or zero minutes, and carries the correct integer argument in each `ResText`.